The battery-optimization check in the startup permissions screen can crash the app. Failures thrown by the check interactor are not caught, because the error handling only wraps the act of starting the coroutine. Work started by the view model also keeps running after the screen's view model is cleared. The check should fail quietly, and background work should stop when the view model goes away.

At present checkIgnoreBatteryOptimization wraps mScope.launch in a try/catch. launch returns as soon as the coroutine is scheduled. Anything thrown inside the block, such as from mCheckIgnoreBatteryOptimizationInteractor.execute(), escapes that catch and goes to the scope's exception handling, which probably crashes the app. The fix is to move the try inside the launch block so it surrounds the interactor call and the state updates. I'm keeping the empty catch as it is: swallowing matches the existing intent, and deciding on a fallback state is a separate question. A CoroutineExceptionHandler on mScope would also work, but it would affect every launch in the class, and this local fix is narrower.

mScope is a hand-made CoroutineScope that nothing ever cancels. Its coroutines can outlive the ViewModel and write to mState afterwards. I'll override onCleared to call mScope.cancel() before super.onCleared(), which needs the kotlinx.coroutines.cancel import. viewModelScope would also solve this, but I'd have to check how mScope is built and whether it is swapped out in tests. A test should make the interactor throw and assert that nothing crashes and mState is left unchanged. It should also clear the ViewModel and check that work launched afterwards does not run.